In the camera option of the photo picker's click handler, the pre-Android-7.0 branch and the 7.0-and-later branch each notify the listener with the same temporary file. The duplication invites drift: one branch could be edited and the other forgotten. Both branches should share one notification with unchanged behaviour.

Right now the camera click handler splits on Android version. Below 7.0 it launches the capture intent directly. From 7.0 up it first builds ContentValues holding tempFile's absolute path. Each branch then calls context.startActivityForResult with REQUEST_CAPTURE, dismisses popupWindow, and finally calls listener.onPhotoResult(tempFile). Only the first copy carries the comment explaining that the listener gets the file the camera writes into, and that the capture itself comes back through onResultData. I want that final call in one place, with the comment beside it.

I'll move the call and its comment to just after the if/else, still inside the handler. The starts and dismissals stay in their branches because their intents differ. In both branches the listener call is already the last statement, so running it once after the branch keeps the same order: launch, dismiss, notify. Whether notifying before the capture result arrives is correct is a separate question that still needs a look. A test should check, on both sides of the version split, that onPhotoResult fires exactly once with tempFile, after startActivityForResult and dismiss.